The share-quote screen decides whether to show a quote, and whether to show the premium offer while offline, by asking the media image checker if an image is available. That check should instead consult the prefetch event store's cache. This way offline visibility matches what has actually been prefetched.

Today ShareQuoteDependencies carries a media.ImageChecker in its imageChecker field. ShareQuoteUpdateTask calls isAvailable on it for the scene's image path and for the offer image. The quote is shown when the device is connected or that image is available. The premium offer needs the same connected-or-image condition, on top of the subscriber and feature flags. I want that "available" answer to come from the prefetch layer's EventStore and its isCached method, so offline decisions reflect what has been prefetched.

I keep the field and parameter named imageChecker. That keeps the constructor's parameter order and the deps.imageChecker call sites intact, though the name now misleads. Renaming can come later. Every place that builds ShareQuoteDependencies must now pass an EventStore, so those callers probably still need updating. Tests should pin down a few cases. When disconnected, the quote shows only if isCached returns true for its path. When connected, the result ignores the cache. The offer also stays hidden when offer is null.